Shop items and the sell/buy mode toggle buttons in the trader NPC menus lose their custom display names, so they probably show only the default item name with the lore underneath. Every shop entry and toggle button should show both its custom name (such as the "Modo Venda"/"Modo Compra" labels) and its lore lines, so players can tell what each slot does and costs.

In this entity, both toggle-button branches and the shop item builder first call m_41714_ with the custom name, which appears to store the hover name under the stack's "display" compound. They then fetch the stack tag with m_41784_, build a brand-new CompoundTag for display, fill a lore ListTag, and probably put that new compound back under "display". That replaces the whole compound, so the name written moments earlier is discarded and only the lore remains. The fix is to take the existing compound with tag.m_128469_("display") and add the lore to it. That keeps the name, and reordering the calls is not needed. Setting the name again by hand after the lore would also work, but duplicates logic.

One edge case needs care. If "display" is missing or not a compound, m_128469_ probably returns an empty compound that is not attached to the tag, so the later put of displayTag back into the tag must stay. Other trader entities (butcher, fish, mount, iron, potions, archery, leather VIP and more) build items the same way and need the same fix, including the mount's horse spawn egg. A test should build a shop item and a toggle button in each mode, then check that the resulting stack has both the custom hover name and the expected lore lines.